The touch-function settings binding has fallen out of step with the rest of the settings and voice-prompt screens. It still sets the radio groups' checked state and the switch's checked state through app-local helper classes, calls the click action through an older action-runner package and method, and reads view-model and listener fields under names that no longer match. It should use the standard data-binding adapters for radio-group and compound-button checked state, and the same action-runner, view-model and listener naming as its sibling bindings. That way the project builds consistently and every screen behaves the same.

In executeBindings, under the 0x300 part of the dirty mask, the view model is read for a visibility int and a title string. The connection state holder is read from switchState and stored in the cached check listener's listener field. The left and right radio groups take their states from leftItem and rightItem. Later in the same pass, BindingAdapters.setCheckedId sets the left group under 0x310 and the right group under 0x380. ArrayUtilsKt.setChecked sets the switch under 0x340. The click handler ends by calling action.run() on an ActionRunner from the action package.

The sibling bindings I am touching in the same pass make the need clear. VoicePromptSwitchBinding, VoicePrompt2wayBinding, SettingGoogleAnalyticsBinding and SettingConnectivityBinding are all moving off their local radio and compound-button helpers. They move to RadioGroupBindingAdapter.setCheckedButton and CompoundButtonBindingAdapter.setChecked, to ActionRunner in the actions package with trigger() in place of run(), and to renamed view-model and listener fields. If this binding keeps the old helper names, the old package and run(), it will probably stop compiling against the new ActionRunner. At the least it would be the one screen driving its widgets differently.

I am choosing the androidx adapters over keeping or wrapping the local helpers because they are the stock implementations, and the other bindings now call them by the same names. Their value also shows in one spot here. The switch's checked-change listener is installed earlier in the pass, and the comment says the setChecked call runs afterwards. As I understand CompoundButtonBindingAdapter.setChecked, it only touches the button when the value actually differs. Rebinding an unchanged state should therefore not fire the listener back into the view model. I want to confirm that, and confirm that RadioGroupBindingAdapter.setCheckedButton also skips the call when the id is already checked. I also need to look at what the old helpers did, so I don't lose any behaviour they had.

I need to watch a few edge cases. A comment says the left group's checked id is 0 when leftItem's selectedId is missing. I should check how setCheckedButton handles an id of 0 when nothing is checked, and make sure it does no worse than setCheckedId did. When the view model is null, the locals keep their defaults and the guarded blocks skip the reads. Nothing about that changes, and the dirty-flag masks stay exactly as they are, so the same bits still drive each widget update. The click handler's early return when the action is missing also stays.

Several other things change in the same pass. The visibility and title now come from deviceType and deviceModel. The connection state now comes from connectionState and is stored in the listener's value field instead of listener. The radio groups read from selectedFirstOption and selectedSecondOption. The ActionRunner import moves to actions, and the click calls trigger(). These names have to match the view-model and listener classes exactly, so I will check each against its declaration. Once every binding is migrated, I should probably also check whether BindingAdapters.setCheckedId and ArrayUtilsKt.setChecked still have callers.

A test should bind a view model whose left and right states carry known selected ids and check that each RadioGroup shows the matching checked button. It should also cover the missing-id case that yields 0. It should toggle the connection state and check the switch follows, and that rebinding the same value does not fire the checked-change listener again. It should perform a click and check that the action's trigger() runs exactly once, with nothing thrown when the action is null. Binding with a null view model should leave the visibility at its default and the title unset.